The draw and restart classes type their modifier fields and parameters with an ad hoc name, UiModifier, and their composable content with ComposeLambda. These names differ from the familiar Compose names, so the code is harder to read and cross-check. SegmentDrawStep and its siblings should use the standard names consistently.

SegmentDrawStep holds its canvas field as a UiModifier. It takes it that way in the constructor and copies it into a local of the same type inside invoke, along with antiAlias, dither, shader, mask, paint and alpha. Nothing about its behaviour needs to change. The problem is only that UiModifier is a local label for what is plainly a Compose Modifier. DrawStep, RestartBlock, ElementContent, SliderContent, ContentBlock and ToggleRestart carry the same label, and several of them also use ComposeLambda for what Composables now calls ComposableLambdaImpl.

I'm renaming the type everywhere rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would add an indirection that nothing needs. The work is a pure type rename across fields, constructor parameters and locals. Every construction site of these classes has to be checked so that the argument types still line up. The remaining UiModifier and ComposeLambda references in files I'm not touching here probably need the same treatment. No new logic comes in, so the real check is that the project compiles and the screens render as they did before.